The add-profile screen is out of step with the APIs it calls. Its call to the login navigation helper, the local notification model and the add-profile UI event no longer line up with how those are defined, and it reads a requirePopupBackStack flag on the selected profile that the profile model does not carry. Bring the screen back in line so it builds and behaves as intended. When login is needed, a profile being made on the way back from another screen should return there after login. Otherwise login should leave the profile flow entirely.

When the service reports that login is required, the screen calls navigateToLogin on one of two paths. If viewModel.selectedUserProfile()?.requirePopupBackStack is true, it passes requestKey "REQUEST_KEY_REQUIRED_LOGIN", popUpToSaveState false and a requirePopupBackStack argument. Otherwise it passes the same requestKey, popUpToId R.id.account_profile_nav, popUpToInclusive true and popUpToSaveState false. The helper's parameters are now resultKey, popupToId (note the lowercase "u") and popUpToInclusive. So the first path should pass only resultKey "RESULT_KEY_PROFILE_REQUIRE_POPUP_BACK_STACK", which lets the caller pick up that result key. The second path keeps "REQUEST_KEY_REQUIRED_LOGIN" as its result key and pops the profile nav graph inclusively.

I am dropping popUpToSaveState. I should still check that the helper does not save state by default, because the old call set it to false explicitly. The profile model also needs a requirePopupBackStack boolean defaulting to false, so ordinary profiles keep taking the else path.

The rest is renames. SharedPreferences.NotificationLocal now names its body field des, so both the service-error notice and the "profile updated" notice pass the message there. AddUserProfile takes avatarId, avatarUrl and profileType in place of thumbId, thumb and kid. The values stay the same: "2" for a kids profile, "1" otherwise. The pin rule, empty for kids or "unknow", also stays. Login-side arguments moved too, so any other callers of navigateToLogin probably need the same update.

A test should pin down three things. A profile flagged requirePopupBackStack should reach login with the popup result key and no nav-graph pop. An unflagged profile should reach login popping account_profile_nav inclusively. The AddUserProfile event should carry the right avatar fields and profileType.